The label propagation clustering code still calls the graph library's terse single-letter accessors: `N()`, `d()`, `a()`, `j()`, `m()`, and `a(v)` on an edge. Readers cannot tell what these do without looking them up, and the rest of the codebase is moving to the readable names. This class should use the descriptive equivalents (node count, node index, degree, incident edges, neighbors, opposite node) so it is consistent and maintainable. Its behaviour must not change: same initial labels, same degree ordering, same propagation results.

Right now this class sizes the `labeled` array with `graph.N()` and indexes it by `v.d()`. It seeds `nodeResult` with `v.d()` when there is no initial clustering. It sorts nodes by `v.a()`, walks incident edges with `v.j()`, finds the other endpoint with `ec.edge().a(v)`, and marks neighbors through `v.m()`. Each of these has a readable counterpart, and the other classes being converted use the same mapping: `nodeCount()`, `index()`, `degree()`, `edges()`, `neighbors()` and `opposite(v)`. In those classes `N()` becomes `nodeCount()`, `a()` becomes `degree()`, `j()` becomes `edges()`, `m()` becomes `neighbors()` and `d()` becomes `index()`. I'll apply that mapping mechanically rather than restructure anything. Mixing a cleanup with logic changes would make regressions hard to spot.

The one invariant to keep is that `labeled` has `nodeCount()` entries and is indexed by `index()`, so every index must fall in 0..N-1. The old pairing depended on the same assumption, so nothing new is introduced. The seeding with node indices as initial labels must stay identical, because labels flow into the `neighborhood` map. The degree comparator in `Arrays.sort` keeps its ascending order. The check that skips nodes with degree 0 stays, so isolated nodes keep their label. `opposite(v)` on an edge must return the endpoint that is not `v`, matching `a(v)`. The surrounding comments still mention `graph.N()`, `v.d()` and `v.a()`, and I should update them to the new names.

A test should run label propagation on a small fixed graph, with and without an initial clustering, and with degree ordering on. It should check that the resulting labels match the previous results exactly, including an isolated node keeping its own index as its label.